The activities reach the logged-in user's data and send network requests through oddly numbered helpers such as getLoginInfo2 and request2. Callers should use the plainly named base-class equivalents instead, so the code reads consistently and the numbered variants can be retired across the app.

In the mobile-unbind activity, onCreate fills loginInfo from getLoginInfo2() and shows loginInfo.mobile. The dialog's commit listener shows the progress bar, disables the unbind button, and fires UnbindMobileRequest through request2 with the activity as the callback. The screens for WeChat unbind, profile, people profile and avatar update use the same numbered helpers. It is unclear why they carry suffixes. I am moving every caller onto getLoginInfo and sendRequest together so that no screen is left on the old names. The same sweep also swaps SharedPrefUtil.putLong3 for putLong.

I am not renaming or wrapping the numbered helpers inside BaseActivity. Doing that would keep the inconsistency alive. I still need to check that getLoginInfo returns the same LoginInfoDAO.LoginInfo, because this screen dereferences .mobile without a null check. I also need to check that sendRequest delivers callbacks the way request2 does, since the UI here never undoes the progress bar or the disabled button by itself. A test should pin down that the phone number is shown and that confirming the dialog issues exactly one unbind request.